The application object keeps the in-progress file operation (copy, move and so on) that survives screen recreation, but it calls that field and its accessors a "loader". The name is misleading: it holds a FileOperation, not anything that loads. Readers of the menu controller, activities and notifier have to guess what it is. The accessors should be named after what they actually hold, with no change in behaviour.

Right now FileManagerApplication stores a FileOperation in a field called loader, exposed through getLoader, setLoader and hasLoader. In this controller the loader is read in three places. One resumes or clears the saved operation, falling through to clearOperation and setLoader(null) in the default case. One is isWorking, which treats a non-none operation type as busy. The last is the cleanup path, which clears the operation and nulls it. The word "loader" hints at a data loader, which this is not, so I want to rename to fileOperation throughout. I'm not adding a new abstraction or moving the state elsewhere, because the ownership model is fine and only the naming is wrong.

This is a pure rename. Every call site has to move at once or the build breaks. That means this controller, FileBrowseActivity where it saves the operator's operation, OperationNotifier's cancel handler, and MainPageActivity's onDestroy, whose hasLoader check and comment about releasing memoryUsage also need rewording. I should search the project for any other getLoader, setLoader or hasLoader callers, including reflection or tests. Null handling and the OperationType.none checks stay exactly as they are. There's no new logic to test. Compiling, plus the existing behaviour of cancel after recreation and of the isWorking check, should be enough.